Renaming CAD documents that are used in family tables gives wrong results. A child whose name matches the rename entry exactly often ends up stored as "null" plus its suffix instead of its new name. The identity change also runs before the checkout and duplicate-name checks, so those checks see names that have already changed. Renames should keep both exact and case-differing family table child names correct, and all validation should look at the current state before anything is renamed.

Today the rename flow calls setCADName right after checkIfUsedInFTCellDep. That is before the upgrade-context checkout handling and before checkDupCADName(nameMap, oldNames). The comment leans on the one transaction to roll back if a later check throws. But the checks themselves then run against masters whose identities have already moved. checkDupCADName in particular probably searches for documents carrying the new names. With the renames already applied, it could find the documents being renamed, or otherwise misjudge conflicts. I want to move setCADName after checkDupCADName and before setFamilyTableMasters. Then the checks see the current state and the rename only happens once they pass. The transaction still covers the later steps, and I'll rewrite the comment to match the new order.

The second problem is in how newNames is prepared. For the non-exact entries in nameList, the loop removes the original key and puts the upper-cased pair, so "bolt"->"screw" becomes only "BOLT"->"SCREW". Later, setChildName strips the extension from a child and looks it up with newNames.get(child). If the child is stored as "bolt", that lookup now fails, and the child name is written as "null" plus the suffix. The fix I want is to keep the original entry and add the upper-case one beside it, rather than replace it. Then setChildName can try the child as-is first and fall back to child.toUpperCase(). I'm choosing this over upper-casing every lookup, because that would lose exact-case entries that were never rekeyed. If an upper-cased key matches an entry already in the map, put overwrites it, as it did before; that probably deserves a look.

Tests should cover several cases. A family table child in the exact case of a rename entry must get the new name. A child that differs only in case must get the upper-cased new name. When a duplicate name or a checkout by another user makes the operation fail, no master identity should have changed, and renaming a document must not flag that same document as a duplicate of itself.